When a DelegatingFuture is created from a coroutine job, a failed or cancelled job still completes the future successfully, with the exception object as its result value. Callers cannot tell failure from success. A failed job should fail the future with its cause, and a cancelled job should cancel the future.

Right now the constructor that takes an owner job sets kind to 1 and makes a CompletableFutureImpl as the delegate. It registers invokeOnCompletion, which calls setResult(cause ?: Unit). A thrown exception or a CancellationException therefore becomes an ordinary successful value. Anyone calling get sees a Throwable instead of an exception, and isCancelled stays false. I want to branch on the cause instead. A null cause completes with Unit. A CancellationException calls cancel(true) on the delegate. Anything else goes to setException. The CancellationException check has to come before the general case, because coroutine cancellation arrives as that type.

I need to check that CompletableFutureImpl really has setException and that its cancel behaves sensibly when the future completes from outside. I should also check whether any callers relied on the old behaviour of getting the Throwable back as the result. Tests should cover three cases: normal completion gives Unit, a job failure makes get throw with that cause, and job.cancel() leaves the future cancelled.